The notification service carries small readability problems that make it harder to maintain. It mixes naming styles: `package_name` is snake_case, and `dailyFinaCounter` is a misspelling. It compares a boolean to `true`. It declares a throwaway `defaults` local only to pass a constant. It calls `toString()` on something that is already a String. The same kind of noise appears in the other reward, install and notification classes. The goal is a tidy-up that brings names in line with Java conventions and drops redundant constructs, so the code reads cleanly. Runtime behaviour must not change at all.

In the service, the notification setup reads the package name into `package_name`. It passes that value to several `getIdentifier` lookups (for `ic_stat_notify_msg`, with `app_icon` as a fallback) and to `getLaunchIntentForPackage`. The code checks `isClearable==true` before setting the delete intent. It also declares `int defaults = 0`, immediately overwrites it with 23, and passes it to `setDefaults`. Further down, the daily reward logic reads `DR_finalday` into `dailyFinaCounter` and compares `dailyCounter` against it to wrap the day back to 0. The foreground check calls `getPackageName().toString()` on the top activity. None of this is wrong, but each spot is noise or a naming inconsistency.

I want a purely mechanical cleanup. I'll rename `package_name` to `packageName` and `dailyFinaCounter` to `dailyFinalCounter`. `isClearable==true` becomes `isClearable`. The literal 23 goes straight into `setDefaults` and the `defaults` local disappears. The existing comment that 23 is a bitmask of DEFAULT_* flags stays, so the meaning isn't lost. I could replace 23 with an OR of the named NotificationCompat constants, but I would have to verify which flags sum to 23. That is a separate, riskier change, so I keep the number. `getPackageName()` already returns a String, so I drop the `toString()`. The preference keys (`DR_dailyCounter`, `DR_finalday`, `DR_giftdelivered`, `DR_actualgift`) must stay byte-for-byte identical, because stored user data depends on them.

The same pass runs across sibling classes. In DailyReward, `_initialized == false` becomes `!_initialized`. `oldTime` is initialised at declaration instead of being set to 0 first, and `shPref2` becomes `editor` in both places it's used. In BxInstallReceiver, `alr_ab_group` becomes `abGroup`. In GameNotificationsManager, `minTimeMiliseconds` and `repeatTimeMiliseconds` hold seconds, which the comment admits, so I rename them to `...Seconds` and drop the apologetic comment. The `*1000` and `Calendar.SECOND` usage stay as they are. In GDPRActivity, `getConsentDialogURL` can return the concatenation directly. I need to grep for every reference to the renamed locals so none is missed. They are all method-local, so the risk is confined to compile errors.

There are no behavioural edge cases if the renames are complete. The one thing to watch is the ternary `((dailyCounter == dailyFinalCounter) ? 0 : ++dailyCounter)`: it must keep its exact form. Tests should pin the existing behaviour. The day counter wraps to 0 when it reaches `DR_finalday` and otherwise increments. The notification gets a delete intent only when clearable. The foreground check still matches the package case-insensitively. A clean compile plus those checks is enough to confirm that nothing changed.